The date types used by search filters sit under a sealed class called OptionsItem. That name says nothing about what the types hold, which is a year, a year-month or a full date. It makes filter code hard to read next to the other option and item types. The hierarchy should have a name that describes date values, and it should keep its ordering and parcel behaviour exactly as they are.

Right now OptionsItem is a Parcelable sealed class with three parcelized data classes: Year, YearMonth and YearMonthDay. Each one is Comparable within its own type. Year is ordered by year alone, and the others compare year first, then month, then day, each field used only to break a tie. Nothing in these classes is wrong. The problem is the parent name, which reads like a generic UI option. It sits beside a filter hierarchy that is getting descriptive names at the same time: SearchFilter, FilterDateRange, DateRangeFilter. I'm renaming the parent to DateValue because it says what the subclasses are. I'm keeping the three nested names, since they are already precise.

The bound on FilterDateRange changes to T : DateValue, and DateRangeFilter's range changes to FilterDateRange<out DateValue>. Any other references to OptionsItem elsewhere in the project still need a look, since they have to change too or the build breaks. The parcel layout comes from the nested class fields, so renaming the parent should not affect it. A round-trip test should pin that down. It should also check that compareTo still orders (1, 12) before (2, 1).